When I search "Gudeg" from Home, open Warung Gudeg Bu Sri from the results, and press back, the search page should show that word's results again. It must not fall back to the empty "Pencarian terakhir" state. The existing test only covers getting into the restaurant, so this regression goes unguarded.

Today searchFindsARestaurantAndOpensIt runs search("Gudeg") and checks the result and its distance in km. It then taps "Warung Gudeg Bu Sri" to reach restoFragment and waits for "Nasi Gudeg Telur" on the menu, and stops there. Nothing checks what the user sees on returning. A search screen that rebuilds its view after back navigation could easily lose its query or results and show the recent-searches empty state. This change touches only the test. Whether the search fragment already keeps its state on return still needs a look, because if it does not, the extended test will fail.

I'm extending the same test rather than writing a new one, since it already does the search and navigation. After onBackPressedDispatcher.onBackPressed(), I pump until the current destination is searchFragment, then wait for the restaurant name. The assertion has to pin down three things: "Gudeg" is still present, the result is listed, and "Pencarian terakhir" is absent. assertWhole then checks the result row is fully visible, not just present. The doc comment gets updated to describe the back behaviour.